The navigation composable lambdas, ToolbarContentLambda among them, still cast their composer argument to the old `composition.Composer` type. The rest of the UI now passes the composer as `L.p_2`. That mismatch keeps these lambdas from compiling and running against the shared composer type. They should accept that type without changing how they skip or render.

ToolbarContentLambda.invoke switches on `kind`. In both the case 0 branch and the default branch it casts the first argument to `Composer`. It skips to the group end when the int argument masked with 11 equals 2 and `getSkipping()` is true. Otherwise it renders. It always returns `Unit.INSTANCE`. The sibling lambdas in this package (NavigationContentLambda, StopLabelContent, ButtonLabelContent, and others) are being moved to cast to `p_2` instead. `p_2` is also what DownloadStatusLabel and MovieGridContent now use in place of `ComposerImpl`. This class has to follow, or the cast and the import break.

The work is just the import swap and the two local variable types. The skip condition, the `& 11` mask and the return value stay as they are. I am not keeping `Composer` as a bridge or adding an adapter, because the other lambdas cast straight to `p_2`. `getSkipping()` and `skipToGroupEnd()` are probably available on `p_2`, since the sibling files call them on it, but that still needs a check. A test should confirm two things. First, a `p_2` receiver with skipping enabled and flag 2 skips. Second, any flag value whose bits under mask 11 are not 2 composes the body in both `kind` branches.